Nothing checks, from start to end, how a member whose identity badge is not yet verified uploads an ID document from the server's notification promo. That member should be able to open the promo, choose the PAN card, pick a picture from the gallery, preview it and upload it. The server should then keep the document, and the badges should open on the ID badge, shown as waiting for verification. Today several taps along this path do nothing in tests, and a gallery pick gives the compressor a content address it cannot decode. So the flow is unproven and may well be broken for users.

The trust-badge job tests already drive the picker and check that back leaves it. They stop short of the identity promo path: notification list, IdentityBadgeActivity, document dialog, TrustImagePickerActivity, TrustFullScreenImageActivity, TrustImageUploadService, then TrustBadgeTabsActivity on IdBadgeFragment. I want one test that walks this path the way a member would, ending with the server's stored document and the pending view on screen.

Walking it shows two kinds of gaps outside the test. First, the binding classes for the identity badge layout and the full-screen image layout keep the view model in setViewmodel and setViewModel, but they never connect the layout's onClick controls. Choose document, close, view badges, the arrow and upload therefore do nothing. I'll have the setters attach listeners that forward to IdentityBadgeViewModel.onClick. For upload, I'll add an onUploadClick(View) to TrustFullScreenImageViewModel that calls the existing callback. A null view model clears the listeners. Second, a gallery pick hands Compressor a File whose path is really a content: address, and BitmapFactory.decodeFile can't read it. Compressor already has a context, so I'll add a decode helper. It reads the stream through the content resolver when the path starts with "content:" and falls back to decodeFile otherwise. The File path has collapsed the double slash, so the helper has to put "content://" back before calling Uri.parse.

I prefer fixing the shared pieces over having the test call view-model methods directly. A test that bypasses the taps would pass while real users still hit dead controls. The same goes for the service: I'll build TrustImageUploadService with Robolectric and call onHandleIntent on the intent the preview actually started, rather than faking the upload.

For the test itself, I'll start from AddPhotoJobTest.gallery() so the picker's strip has a picture. I'll open HomeScreen from the login's next activity, tap action_notification and wait for iv_promo_banner inside the list. Before tapping the promo I'll drain the pending started activities, so that next(...) finds IdentityBadgeActivity and not some stale intent. The document dialog lays out late, so I'll wait until pan_card_txt has a height. The picker needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted. Its title should read the upload_pan string, which pins that the PAN choice reached it. The preview is started for a result, so I'll fetch it with getNextStartedActivityForResult and feed its result code and intent back into the picker through receiveResult. Then I can check that the picker finishes too.

Assertions: choose_document_txt shows R.string.choose_document; the thumbnail and the preview image get drawables; after upload the stub store's documents has an entry under member + "/pan/"; the preview, the picker and the identity activity all finish; TrustBadgeTabsActivity starts. I'll find an IdBadgeFragment with a view, and its pending_view is seen with tvPendingContent reading "Your document is being verified". I'll take screenshots at the promo, the picker, the preview and the pending badge to catch layout regressions.

The test changes shared stub state, so the finally block restores the member's BADGES from a deep copy taken up front. If there was none, it removes the key. It also deletes the stored PAN document, so other tests in the class aren't affected by run order.